The ticket filter count can legitimately be absent: one backend may return no count, or the response cannot be mapped. Right now the count lookup is typed as always present, so callers cannot represent "no count" cleanly. The lookup should allow an empty result, and callers should handle it.

getTicketFilterCount in TicketListViewModelImplKt strips the scheme from the stored domain and then picks one of two sources. One is fdClient.getTicketFilterCount(). The other calls ticketApi.getTicketCount and maps the result through toFilterCountResponse. The declared type is Single<TicketFilterCountResponse>, non-null. That forces every path to produce a value even when there is none. Probably toFilterCountResponse, or the fdClient call, now needs to yield null, and Kotlin will not let that fit the current signature.

I am widening the return type to Single<TicketFilterCountResponse?> rather than adding an empty sentinel object. A sentinel would hide the missing case from callers. Because the two branches form an if-expression, inference needs help. I give the map an explicit type argument, map<TicketFilterCountResponse?>, so the second branch matches the nullable type. The fdClient branch probably needs to agree too, and that still needs a look.

Every subscriber to getTicketFilterCount must now handle null before showing counts. Tests should cover both the fdClient and ticketApi paths, including the case where the mapping yields nothing.